The song list and recording coroutines, and the persistence test that replays their transactions, still go through a custom base database type with its own names for the transaction calls: checkThread and markSuccessful. The generated PlayMenuDatabase_Impl should be used as a plain Room database, with Room's own transaction API. Today the callers depend on a wrapper layer that gets in the way of that. The wanted outcome is that inserting, updating, and deleting songs and takes behaves as before. That means the same rollback on failure and the same thread check before a transaction opens.

Right now InsertSongCoroutine, SelectSongsCoroutine and DeleteSongCoroutine cast the DAO's database field to PlayMenuDatabase_Impl and hold it as a roomdb.BaseDatabase. Each call opens a transaction with beginTransaction and does its work: a single-song insert through SongInsertAdapter, DaoHelper.updateAll, or AudioLoop.deleteEntry. It then calls markSuccessful and closes with endTransaction in a finally block. Before beginTransaction, the insert path also calls checkThread, so a call on a disallowed thread fails without opening a transaction. PersistenceTest copies these sequences inline inside io blocks, including the insertTake path, so that it checks exactly what the coroutines do.

The cause is simply that these names belong to the BaseDatabase wrapper and not to Room. androidx.room.RoomDatabase already offers the same operations as assertNotSuspendingTransaction and setTransactionSuccessful. I can type the variables as RoomDatabase and call those directly. Keeping a thin alias layer would only keep the wrapper alive, so I'd rather move every caller to Room's names. Whether the wrapper can then be removed is a separate question, and its other users still need a look.

The behaviour should stay the same. The begin/try/finally shape does not change. setTransactionSuccessful is only reached when the work returns normally, so a throw from execute or deleteEntry still rolls back. The thread assertion still runs before beginTransaction. The comments in DeleteSongCoroutine and InsertSongCoroutine describe this, and the one that names markSuccessful must be updated to say setTransactionSuccessful. The import of roomdb.BaseDatabase changes to androidx.room.RoomDatabase in each coroutine file.

The test needs the same renames in every replayed transaction: insertTake, deleteEntry, updateAll and the toggled-song insert. Its assertions stay as they are. They check that the three beats of 2024-01-01 come back in insertion order, and that deleting 2024-01-02 leaves only 2024-01-01 and removes its beats. They also check that after the device-list write and the toggle, both songs are stored as marked. Those assertions pin down that the Room calls commit the same way the old ones did.